The ping result in the network speed view model is extracted from the output of a ping run, inside the function that reads that output. Because of that, the parsing can't be checked without actually running ping. The rules it should hold to are: the first reply's time is used, both decimal and whole-number times work, and a timeout gives 0. These should be checkable with plain strings.

Right now one function reads the ping process output line by line into stringBuffer. Inside the same try block it looks for the first "time=". It then takes the digits and dots that follow, converts them with toFloatOrNull, and falls back to 0f. An IOException is printed, and the reader is closed in finally. Because reading and parsing are tangled together, the only way to exercise the parsing is through a real process. I'll move the parsing into its own public function, parsePing. It takes a CharSequence and returns a Float. The reading function keeps its try/catch/finally and calls parsePing on the buffer it built. I'm not adding an injectable reader or process factory. That would be more machinery than pure string input needs.

The parsing logic itself stays exactly as it is. Output with no "time=", such as a timeout line, gives 0f. The number reading stops at the first character that is not a digit or a dot, so the " ms" suffix is dropped. A test should check a few things. With two replies run together, the first time (5) wins over the second (7.5). The string "time=12.3 ms" gives 12.3. A timeout string gives 0.